The home screen cannot report a failure that happens outside its view model, such as a denied permission, through its action stream. We want a home action that carries that failure, so it can lead to the error screen like other errors do.

HomeAction is an abstract class implementing UiAction, and its variants are nested final classes, with singletons like Dismiss exposing an INSTANCE. None of them carry a Throwable. So when the screen itself meets a problem like a denied permission, it has no action to send. I'll add a NavigateToError variant that holds the throwable as a public final field. It can't be a singleton because each failure differs, so it follows the value-class pattern. The constructor rejects a null throwable through l_2.d, which seems to be the usual non-null check, though the name is unclear. equals compares throwables with l_2.a, and hashCode and toString are built from the throwable alone.

Because equality follows the throwable, two actions wrapping the same exception compare equal. Whatever dispatches HomeAction probably needs a branch that handles this variant by navigating, and that still needs a look. A test should pin down the null rejection, equality and hash under the same throwable, inequality under different ones, and the toString format.